Two data-loading problems need fixing. A user font that has just been saved should reload from that file even when no extra index room is requested. A pinyin entry with several bar-separated readings should give the text after its last bar.

The writing test already saves strokes into Global.myFont, so I can extend it. I save that font with savetoFile under "LanmeVex/" as "userfont.txm" and reload it into a fresh JFont through readFromFileEx with both extra-room arguments at 0. The reload should succeed, and '天' should have the same point count in both fonts. My guess is that readFromFileEx sizes or checks its index on the assumption that some spare room exists, so with zero it either fails or drops entries. I still need to confirm that inside JFont before I change the sizing. Comparing point counts confirms the glyph really came back, not just that the call returned true.

For pinyin, I think PinYinManager splits each line on the first bar, or on a fixed position, so "行|xing|hang" yields the wrong piece. Taking the text after the last bar makes a line with one reading and a line with several behave the same way. The test builds a GBK line, runs it through Global.doSecret as the stored data is, feeds it in through a stream, and expects "hang". The CRLF ending must not end up in the result.